Picking a gender on the account card also overwrites the user's eyestrain reminder setting with the chosen item's index. As a result, a rest-reminder preference silently changes when someone edits their profile. Choosing a gender should only send the choice to the server and leave reading settings alone.

The gender dialog in AccountActionHandler has an onClick handler. When a choice is made, it dismisses the dialog and calls ReadSettings.getInstance().setEyestrainCumulate(which). It then starts UserInfoUploadTask with the same index. Storing a gender index in the eyestrain counter has no meaning. It corrupts an unrelated reading preference, probably a leftover from copied code. The upload already carries the value, and the card is expected to show what the server keeps once the task answers. So the fix is to drop the local write rather than move it to some proper gender field. Once that call is gone, the ReadSettings import becomes unused, and the comment should say only that the index is uploaded.

A test should open the account card, record getEyestrainCumulate, and pick the first item (男). It should then wait until the server's user has sex == 1 and the card text contains 男. Finally, it should assert that the reminder value is unchanged.